The AI picture model is hard to read and does not line up with the rest of the app. It refers to its reactive types and callbacks through short, unclear names such as e_2, g_2 and h_2, and it imports its event classes from a separate events package instead of the app's own event package. Please move this class onto the standard RxJava names and the app's event classes, as the neighbouring models are doing. Behaviour must not change: polling, downloading, uploading, filtering, translation and the events posted should all work as they do now.

Today this singleton drives one AI generation at a time. It uploads or posts a prompt, stores the returned promptId, and polls the history endpoint on a timer until a filename shows up. It then downloads the bytes and posts an AiImageEvent, with null on failure. Its public entry points are generate, prepareRequest and filterAndGenerate, and they return a reactive stream typed as h_2. The callbacks are anonymous e_2 and g_2 instances, and each one overrides accept or apply; most forward to a helper such as onPicture, onResponse or toResult, but the apply callbacks in prepareRequest and filterAndGenerate do their work inline. From how they are used, e_2 behaves as a Consumer, g_2 as a Function and h_2 as an Observable: h_2.b0(delay, MILLISECONDS) works as a timer and h_2.G(-1) wraps a single value. Nothing in the names says that, though, and anyone reading the class has to work it out.

The need is mainly readability and consistency. The models next to this one, the pixel model, the group upload model and the OSS model, are all moving to io.reactivex.Observable, ObservableSource, Consumer, Function and friends. Their events are moving into com.dormetec.Dormetec.event as well. If this class keeps the old names, it is the odd one out, and the event classes it posts may no longer be the ones subscribers listen for.

I will swap the type names for their RxJava equivalents. e_2 becomes Consumer, g_2 becomes Function and h_2 becomes Observable, and that covers the return types of the three public methods. The entry points whose meaning I know get their real names: the timer becomes Observable.timer(...).subscribe(...) and the -1 sentinel becomes Observable.just(-1). I could also rename every short chained operator, such as N, R, I, H and t, along with the scheduler holders G7.a_2 and z7.a_2. But I am not sure of each one's mapping, and guessing one wrong would change threading or error handling without any warning. So I leave those calls as they are for now and note that they still need a look. The goal is to move names I am sure of, not to rewrite the chains.

The events need care. EventBus delivers by class, so posting com.dormetec.Dormetec.event.AiImageEvent only reaches subscribers that import that same class. Every subscriber to AiImageEvent, AiPromptEvent and AiProgressEvent has to switch package along with this class. Otherwise the picture screen stops getting results with no error at all. I also have to check that the receiver types of chained calls like .N and .H still compile against Observable. The return types of BaseParams.getRx, uploadFileRx, postNormalRx and TranslateManager.translate probably need to become Observable too.

Some behaviour must survive exactly. The -1 from filterAndGenerate for text that is empty after filtering has to stay apart from the 0 and 1 that generate emits. onPicture still clears promptId before it posts. The error consumers still post AiImageEvent(null). Observable.timer takes the int delay as a long, the same as before. The same Function callbacks still run for both the image-to-image and the text-to-image branches.

A test should pin the observable results. filterAndGenerate emits -1 when the filter empties the text, and it skips the filter when DeviceUtil.shouldSkipFilter() is true. prepareRequest calls generate directly when isTranslated is set or the text is empty, and otherwise it sets the translated text first. A successful prompt response stores promptId. A failed download posts AiImageEvent(null) of the new event class, and a subscriber registered for that class receives it.